The extension that makes parts of a TextView's text clickable is called `setEspecialLinks`. The name is unclear and does not say what the function does, so callers are harder to read. Rename it so the name plainly states that it sets clickable links. Its behaviour stays as it is.

Inside `PrivacyLinksSetter`, the `TextView` extension builds a `SpannableString` from the given text. For each `ClickableLink`, it links only the first case-insensitive match of that link's text and skips any link whose text is not found. It reuses the view's current color so the link does not show in the default link color. All of that is fine. The only problem is the name "especial", which tells a reader nothing. I am renaming the function to `setClickableLinks`, which matches the `ClickableLink` type it takes. The signature and body stay the same.

Every call site has to change with it. In this file that is `setPrivacyPolicyAndTermsLinks`, which calls it on `offerPageTermsPrivacyAgreeText`. I still need to search the project for other callers. In the companion `ClickableLink` class, the equality check names its cast local `clickableLink_0`, which is also unclear, so I am renaming it to `other`. Since behaviour does not change, any existing test on the link spans only needs the new name, and a passing build is the main check.